The query criteria in ADImporter that read and write the last AD user import time in GlobalConfig pass a bare 0 as the comparison operator. Readers cannot tell that this means equality without knowing the library's internal numbering. The goal is for these comparisons to name the operator they use, matching the same cleanup across the rest of the codebase, with no change in behaviour.

When recording the last AD import time, ADImporter builds two Criteria on GlobalConfig, CATEGORY = "AD_User_Import" and PARAMETER = "Last_Import", ANDs them, and fetches the row to update or insert it. Each Criteria takes its comparator as the literal 0. That works only because 0 is what the query library uses for equality. The code around it gives no hint of this, and a reader could easily take 0 for a default or a "none" value.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in both criteria. This is the same replacement being made in MailUtilities, ResourcesUtil, SettingsAction and HasColumnsMigrationTask, so the whole codebase reads the same way. Defining a local constant would work too, but a second name for the same operator is worse than the library's own. The change holds only if QueryConstants.EQUAL really is 0, and I should confirm that before relying on it. If it is, the generated SQL stays the same and the existing import-time read/update path is enough to check it. A useful test runs an AD import twice and asserts that a single Last_Import row is updated, not duplicated. Other files in this module probably still pass bare 0 and need a search.